The two delivery-tracking analytics events in TrackDeliveryTrackingHelper, the tracking-popup open and the track-button click, still go out through legacy `Tracking.DeliveryTracking` callbacks via `hfAnalytics.event`. The rest of the tracking helpers are moving to the receiver-style `withGa4` on `AnalyticsEvent`, with parameters set directly and events sent to Firebase. These two should do the same. The popup event should carry its label, and the button click should carry label, subscription id and week as GA4 parameters. That keeps the events consistent with the other GA4 events and lets the legacy callbacks be retired.

Right now both methods call a `withGa4(event, Tribe.WAC) { ... }` form that takes the `AnalyticsEvent` as an argument. Inside the block they don't touch that event at all. They call `hfAnalytics.event` with a callback built by `Tracking.DeliveryTracking.openTrackingPopupEventCallback` or `trackButtonClickCallback`. So the label, subscription id, week and screen name are packed into a legacy callback instead of being GA4 parameters on the event itself. `withGa4` is becoming an extension whose block has the event as its receiver: `addParameter`, then `hfAnalytics.send(this, FirebaseTracker::class)`. Elsewhere I'm switching `it.` to `this` for the same reason. This helper has to follow, or it stays on the old shape.

I'll build the `AnalyticsEvent` with `getScreenName()` and the existing event-name constants, then call `.withGa4(Tribe.WAC)`. For the popup I add `event_label` with the composed label. The `status|deliveryDateStatus` plus time-window format stays as it is, and so does its comment. For the button click I add `event_label`, `subscription_id` and `hf_week`. The `subscription_id` and `hf_week` keys match what MyDeliveriesTrackingHelper already uses for unskip, so the data looks the same across screens. The screen name was passed twice before, into the event and into the callback. Now it is only on the event, so I'll trim the doc comment to say just that the label passes through unchanged. I also need the `FirebaseTracker` import. Whether the `Tracking.DeliveryTracking` callbacks are still used anywhere else needs a look before I delete them.

Tests for this helper should stop checking `hfAnalytics.event` with a callback. They should verify `send` with `FirebaseTracker::class` and an event that has the right screen name, event name and tribe. They should also check the exact parameter map: the popup label for a couple of status and window combinations, and the three button-click parameters passed through as given.